When the edit screen is opened for a set of collectibles, it does not reliably get the list of collectible ids it is meant to page through. The launch path should hand those ids over in a form the edit screen can read back, so that editing and moving between items works.

In the activity result contract's createIntent, the ids from EditActivityInput.collectibleIds go straight into the intent under EXTRA_COLLECTIBLEID_ARRAY. The index, edit mode, option index and prefill values go in next to them. collectibleIds is probably a Kotlin collection or a boxed Array<Int>. Put in as is, it lands as a Serializable or boxed Integer[] extra, not as a primitive int[]. If the reading side fetches this key as an int array, which I still need to confirm, it gets null or a type mismatch, and the id list is lost.

Calling toIntArray() at the single place the intent is built fixes the stored type without touching EditActivityInput or its callers. Changing the input type to IntArray would also work, but it spreads into every caller for no gain. I should check that every reader of EXTRA_COLLECTIBLEID_ARRAY uses getIntArrayExtra or getIntArray. An empty id list should come through as an empty array. A test should build the intent and assert that the extra is an int[] with the same ids in the same order.